The HTTP session handling is hard to follow because the names say nothing about what they hold. The session cookie lives in a global field called `reservedText`. The holder for the pending request callback is called `Callback2Holder`. On top of that, the POST setup spells each header name and value through a throwaway local variable. Anyone reading or testing cookie persistence has to guess what these things mean. The wanted outcome is clear names and a direct header setup, with the same behaviour: same cache key, same headers, and the same rule for keeping or replacing the cookie.

Right now the request manager keeps the session cookie in `Dy.reservedText`. The constructor loads it from the cache key "my_cookie_data" and falls back to an empty string. `getCookie` and `setCookie` read and write that field, and `saveCookie` puts it back into the cache and commits. Before each POST, if the field is non-null and non-empty, it is split on ";" and only the first part is sent as the Cookie header. After a 200 response, a Set-Cookie header replaces the field, and when the header is missing the field stays as it was. The callback for `post` goes through a static field on `Callback2Holder`, and `postAsync` reads it before submitting work to the single-thread executor.

Nothing here is actually broken. The cost is that the names hide the meaning: "reservedText" does not say it is the cookie, and "Callback2Holder" does not say it holds the HTTP callback. The header code makes this worse by assigning "application/x-www-form-urlencoded", "User-Agent", "Connection", "Keep-Alive" and "Cookie" to locals like `SetCookie` and `userAgent`. Those locals read like values, not header names.

I will rename the field on `Dy` to `cookie`, rename the holder class to `HttpCallbackHolder`, and pass the header names and values straight to `setRequestProperty` and `addRequestProperty`. I also considered keeping the old field and adding an alias or accessor. I am not doing that, because two names for one piece of state is exactly the confusion I want to remove. A plain rename keeps every call site honest. The `(Object)` cast in `saveCookie` is just noise, so I will drop it. I expect it to compile without the cast, but I will confirm that against the cache's `put` overloads.

Behaviour has to stay identical. The cache key, the empty-string default, the split-on-";" rule with the first part sent, and "keep the cookie on a 200 that sets none" must all stay as they are. So must the order of the headers: Content-Type, User-Agent, then Connection added. Other code uses the old names and must be updated too. That includes the field declaration in `Dy`, the holder class, and the tests in `LoginTest` and `SdkCoreTest` that read `Dy.reservedText`. I still need to search the rest of the project for any other use of either old name.

The tests that matter already exist, so I only retarget them to `Dy.cookie`. The `SdkCoreTest` case checks that after login the cookie starts with "DYSID=". It then checks that a follow-up POST keeps the same cookie, that a 200 without Set-Cookie leaves it unchanged, and that stopping the game writes it to "my_cookie_data". The `LoginTest` case checks that the in-memory cookie matches the cached value after exit. If both still pass, the rename changed nothing observable.